The track-info listener for Audio149297 no longer matches the current MetadataListener callback or the Audio149297 and Analytics members it depends on. Its helper calls and its analytics call are out of date. The listener should implement the callback under its current name, still fill in the track-info fields and show dialog 2, and record the "MediaMetadata" event.

The listener currently overrides onMetadataLoaded. It resets the track info through resetTrackInfo, refreshes it through refreshTrackInfo and prepares the dialog through prepareTrackInfoDialog, then logs the event with Analytics.trackEvent. The interface now uses onMetadata, and the sibling listeners and error runnables log through Analytics.logEvent. They no longer call these helpers. They clear the task field, reset trackInfoScrollY to 0 and clear the pending item directly. In Audio149297 itself, showTrackInfo already clears currentTask and pendingItem. I am following that same inline pattern rather than reviving the helpers.

The order is: clear currentTask first, fill the fields, reset trackInfoScrollY, set showingTrackInfo, and clear pendingItem just before showDialog(2). The comment about preparing the dialog has to change to match. The title, description and blanking of the shoutcast field stay as they are. A test should check that, with null metadata, artist, album and year come out blank. It should also check that currentTask and pendingItem are null once the dialog is shown, that the scroll position is back at zero, and that the analytics label is "MediaMetadata".